The custom native ad entry point in MultiAdsControl, and its view model parameter, are named as if they were AdMob-only. The function routes to either AdMob or AppLovin, so the name misleads callers. Give both names network-neutral wording that matches what the function actually does.

Today showNativeAdAdmobCustom takes an id map and a TemplateViewMultiAds. It either passes idNativeMap["admob"] with container.getTemplateViewAdmob() or passes idNativeMap["applovin"] with container.getTemplateViewApplovin(). In both cases it forwards the same NativeCustomViewModel and listener. So "Admob" in the function name, and in the nativeAdmobCustomViewModel parameter, only describes one of its two paths. The view model type itself is already called NativeCustomViewModel, so dropping "Admob" lines the names up with the type and with the multi-network nature of this object.

I'm renaming the function to showNativeAdCustom and the parameter to nativeCustomViewModel, and updating both forwarding sites. The network-selection logic, the defaults and the argument order all stay as they are. Because this is a public rename, every caller of the old name has to be updated. So does any caller that passes the view model by name as nativeAdmobCustomViewModel. I still need to search the project for those. Nothing changes at runtime, so compiling every caller is the real check.